The trump-reveal code and several other animation helpers in the game screen pass bare integers to Android view and animation APIs. Visibility is set with 0 and 8, and scale and rotate animations get 1 as their pivot type. Readers have to remember what each number means, and comments exist only to explain them. The code should say View.VISIBLE, View.GONE and relative-to-self pivots by their platform names. On-screen behaviour, timings and animation sizes must stay exactly as they are now, so the code is clearer without anything changing in the game.

In HideTrumpRunnable, run() clears any animation on centerCard, sets it to visibility 8, rebuilds the constraints on tableLayout and applies them, then sets 8 again. It then builds a ScaleAnimation from 0 to 1 with pivot type 1 at 0.5 on both axes and a duration of 500. Finally it sets frameSlot2 to visibility 0 and starts the animation there. The comment above the animation has to explain that "pivot type 1 is relative to self". That is the problem: the meaning sits in a comment instead of in the code.

The fix is to use View.GONE, View.VISIBLE and Animation.RELATIVE_TO_SELF. Their values are 8, 0 and 1, so the compiled behaviour stays identical. This file then needs imports for android.view.View and android.view.animation.Animation, next to the ScaleAnimation import it already has.

I am keeping the doubled setVisibility(View.GONE) on centerCard, before and after applyTo. Removing it would be a behaviour question, not a naming one, and this pass is naming only. The same substitution goes into AddBidRowRunnable, HukamRunnable, TrumpTranslateRunnable, ThirdOpponentCardListener, DealThirdCardTask and the scale and rotate constructors and visibility calls in Playing, each with the imports it needs. DealThirdCardTask now refers to Animation, so its imports still need a look. Once the constants are in, the comments that decode "type 1" or "0 is View.VISIBLE and 8 is View.GONE" are redundant. I leave comment cleanup for a separate pass.

There is no new logic to test. A build check that every touched file still compiles with its imports is the main safeguard. Behaviour checks would pin down two things: after HideTrumpRunnable runs, centerCard is GONE and frameSlot2 is VISIBLE with a scale animation attached, and the reveal sequence looks the same as before.